CompoundLocalFeatureExtractor treats a null feature string inconsistently. If a later extractor yields null, the compound result is null. If the first one does, it gets appended as text instead. Any null should mean there is no compound feature, and the vector-building code should handle that.

Right now getFeatureString appends the first extractor's string straight into the StringBuffer. A null there becomes the literal text "null" inside "(...)" and the method returns a real-looking feature. The loop over later extractors already gives up and returns null when any of them yields null, and the method's own comment documents that asymmetry. I'll check the first string and return null before appending, so every position behaves the same. I'll keep the i.next() call that throws NoSuchElementException when there are no extractors.

A null result then reaches AbstractLocalFeatureExtractor, where the vector code passes getFeatureString's output directly to map.getIndexForName. I'll give null the same -1 as an unregistered name, so it leaves an all-zero vector. That is safer than finding out how the map handles a null key. The test should check that two non-null extractors give "(a,b)", and that null returns null whether it comes first or second.